The price-change column in the impact order tables is written against member names that no longer match the current table-column base class and the report-intents colour helper. It needs to build against the present API again. Its cells must keep the same layouts, sort numerically by value, and colour the subtitle as before: type 6 reuses the title colour, and every other type takes its colour from its own secondary text. The sibling impact columns need the same alignment.

Today PriceChangeColumn sets its comparator in both constructors by assigning `this.filter2` as a Kotlin property. It builds its cell holder with `width`, and it colours the subtitle through `getColorFor(secondaryTextOf(row), context2)`. These names don't match what the base class and the helper now expose. My guess is that filter2 only has a setter on the base, so property syntax won't resolve. I'll call `setFilter2(ValueComparator.DOUBLE_COMPARATOR)` explicitly, and in both constructors, because the comment says they must stay in step.

The cell-holder size value is now `weight`, so I pass that instead of `width`. The other columns are switching from `rendererId()` and `cellWidth()` to `weight` in the same way. For the subtitle I use `colorFor(text, true)`, which matches how ImpactLegsView now colours its status text. I still need to confirm what the boolean means, rather than assume it stands in for the old context argument. The `alignment == 6` branch stays exactly as it is.

The wider renames belong to the same effort and are not new behaviour. These are Side.BUY/SELL, getHeaderText and getGravity, context, and getText. A test should check three things: the column's comparator is the double comparator from either constructor; a non-6 type colours its subtitle from the secondary text while type 6 matches the title; and a missing value still shows as blank.